The start test only checks that the splash opens some screen, so if the splash sent a fresh user to the wrong screen the test would still pass and draw it. It should check that, with no stored user, the splash opens the start screen. The class comment should also stop claiming the default test run leaves this test out.

Right now StartAppTest lets the splash check the stored session in the background. It takes the next started activity and asserts only that it is non-null. It then opens that intent and draws it into the png. Because of that, a splash that routed a user with no session to some other screen would still produce a green test and a picture of the wrong screen. The intent carries the screen choice as an int extra under "args.fragment_type", and FragmentActivity.ScreenType.START.ordinal() is the value the start screen uses. So I assert equality against that, with -1 as the default so a missing extra fails clearly. I check the extra before open(next), so the failure names the routing rather than a later drawing problem.

I'm pinning the ordinal, not comparing activity classes, because the screens probably share FragmentActivity and differ only by this extra. The javadoc says the default test run leaves the test out. That no longer holds, so I'll reword it to say the default run includes it and covers the start path, meaning the splash and then the start screen.